The application object exposes the shared preference settings through a static field named `appHelper`. The name suggests a general-purpose helper, but the field only holds the settings object. Callers use it to read the ad choice and consent state, color theme, background and deck styles, immersive mode, orientation, saved game and delay values. Because the name hides this, code that reads settings is harder to follow and review. The field should be renamed to say that it holds the settings, and every caller in the app and its tests updated. Behaviour must not change.

Settings reach the UI mainly through the static `CalriDexApplication.appHelper`, though `GameOptionsActivity` also calls `SettingsStore.loadCustomOptions()` directly. In `SignInBaseActivity` it drives the `onCreate` theme and deck snapshot. It also drives the recreate checks in `applySettingChanges`, the ad-choice and consent gate, the immersive-mode flag, the requested orientation, the custom-background branch, and the think-time delay read from `prefs`. Some of these go through `prefs` directly, for example `putString("adChoice", ...)` and `getBoolean("immersiveMode", true)`. The same field is assigned to a `PreferenceSettings` local in one place and a `SettingsStore` local in another. So its type is the settings store, not a grab-bag helper.

The problem is naming only. Readers see `appHelper.getDeckFrontType()` and have to learn that "helper" means "settings". The code already hints at the right name: it writes `SettingsStore settings = CalriDexApplication.appHelper;` to get a readable local. I'll rename the static field itself to `settings`, so every call site reads as what it is.

I considered two other options. One is adding a second static that points at the same object. That leaves two names for one thing, and later code could use either. The other is wrapping the field in a getter. That touches every call site anyway and adds an extra step for no gain. A straight rename is the smallest change that fixes the name everywhere. The local `SettingsStore settings = CalriDexApplication.settings;` keeps its name. The right-hand side is qualified by class, so a local named `settings` causes no ambiguity.

Behaviour must stay identical. In `applySettingChanges`, each of the four theme and deck comparisons still calls `recreate()` on a mismatch. The ad block still runs only when the choice differs from `lastAdChoice`, `adsShowing` is true, and consent is `OBTAINED` or `NOT_REQUIRED`. The ads-removed handling still writes `REMOVE_ADS` when ads are removed. When they are not, it moves a stored `REMOVE_ADS` to `INTERSTITIAL_WITH_AUDIO` and leaves any other choice alone. I'm only swapping the receiver in these expressions, not their order or conditions.

Every reader and writer of the old name has to move with it. That covers `GameOptionsActivity` (`hasAdsRemoved`, `clearSavedGame`, the level spinner, the game variation lookups and `hasCustomGameTypes`), `AdFreeCheckRunnable`, `CardView` (`computeDelay` and the deck types), and `MultiTaskRunnable`, which uses the fully qualified `com.briteren.android.calridex.CalriDexApplication` form. The tests `AppServicesTest` and `MainScreenServicesTest` read `getAdConsentType()` through the field and need the same edit. I still need to check the declaration and its assignment in `CalriDexApplication`. I also need to search the whole project, including any remaining source and test files, for `appHelper`, both as an identifier and as a string, in case anything looks it up by name.

The compiler catches any missed Java reference, so a clean build plus a search for the old name that finds nothing is the main check. The existing consent tests should keep asserting `NOT_REQUIRED`, `REQUIRED` and `OBTAINED` through the renamed field. That confirms the consent flow still writes to and reads from the same object. It is worth a test that toggles the ads-removed state and checks the stored ad choice. Such a test would pin down the `REMOVE_ADS` to `INTERSTITIAL_WITH_AUDIO` fallback and show that a choice other than `REMOVE_ADS` is left unchanged.